The Task and Person model classes use accessor names that do not say what the data holds. In InfoListAdapter, the text color is read from getPriority(), the DEW class check uses getOwner(), the category title comes from getDescription(), the displayed label from getStatus(), and the PDF sample filename from a Person's getEmail(). A person's title is read from getPhone(). Anyone reading the adapters is misled about what they show. The accessors should be named for what they really carry, and every caller should be updated, with no change in behaviour on screen.

Today InfoListAdapter fills a task row as follows. It colors the value view with Color.parseColor(task.getPriority()). It compares task.getOwner() against MwClass.DEW.getValue() to decide whether to show the left icon and append the "dew" string. It sets the title from getDescription() and the value text from getStatus(). For a form row it labels the person with getName() plus getPhone(). It enables the PDF button only when getEmail() is non-empty, and it passes getEmail() to AppUtils.openPdf. Each of these reads is right in data terms and wrong in name. The priority field holds a color string, the owner field holds a class name, the email field holds a sample PDF filename, and so on. The cause is generic, task-tracker style names on models that carry scenario and category data.

I would rename the model fields and accessors outright rather than add well-named wrappers beside the old ones. Keeping both would leave the misleading names for new callers to pick up. The mapping is one-to-one, with no logic change: priority becomes color, owner becomes className, description becomes categoryTitle, status becomes label, id becomes categoryName, category becomes itemName, and name becomes environmentName. On Person, phone becomes title and email becomes sampleFilename. Because the old getters disappear, the compiler will flag every caller. That covers RecordAdapter, FormListAdapter, ItemListAdapter and ScenarioSearchCategoryFragment, and probably the parsers or database code that call the setters, which still need a look.

Edge cases stay exactly as they are. The empty-string check on the sample filename still disables the PDF button. Color.parseColor still gets whatever string the color field holds, and the Task constructor still sets every field to an empty string. A test should pin down that a Task with className equal to the DEW value shows the left icon and the suffixed title. It should also check that a Person with an empty sampleFilename gets a disabled PDF button, and that the label text is the name followed by a space and the title.